Holding the mic button in chat records for as long as the finger stays down, so a voice note has no upper length. The take is also handled in two places: the chat screen's press handler and a set of recorder helpers in the chat data store. We want a take to stop on its own at 60 seconds and be sent exactly as if the user had let go. The 60-second stop and the release must share one code path, so they cannot disagree on the reported length, the cleanup or the list refresh.

Today the press handler checks the RECORD_AUDIO permission, then calls ChatStore.startVoice. That builds a MediaRecorder (MIC source, MPEG_4, AAC) writing to a voice_<timestamp>.m4a file in cacheDir. When the finger is released, the handler copies recordSeconds and the file into locals, calls stopVoice, and hands off to sendVoice. sendVoice refuses a take under one second or under 2,000 bytes with the "太短了" toast, deletes the file, and otherwise uploads it with the counted seconds. The LaunchedEffect keyed on recording only counts whole seconds, and nothing ends a take except release.

I could add a cap inside that LaunchedEffect and call ChatStore.stopVoice and sendVoice from there. That would leave two copies of the stop-and-send sequence, one in the gesture and one in the timer. The app already has the pieces for a single path. CountdownTicker increments once per second until it is switched off or reaches 60, then calls stopRecording. VoiceRecordingJob runs the press. VoiceRecorder uploads and then reloads the chat and messages. So I'll drive the timer through CountdownTicker and the press through VoiceRecordingJob, which is why their state parameters must be typed to the real recorder, file, list and chat states. Once nothing calls ChatStore's recorder helpers, they and their MediaRecorder, Build, File and ChatMediaUtil imports go.

VoiceRecorder currently passes a userId where uploadMedia expects the duration. That argument has to become the counted seconds. The composable's state also needs to live as explicit MutableState holders so the ticker and the press job can share them.

Edge cases I need to cover: a release and the 60-second stop arriving together must not stop or upload twice. A take that already reaches 60 when the ticker starts should go straight to stopRecording. The reported length must stay floored, so a 2.9-second hold sends 2. I still need to check that stopRecording keeps the too-short rejection and deletes the cache file on every branch. Tests should pin down an automatic stop and a single upload at 60, the floored seconds, the short-take drop, file cleanup, and a press without permission that only asks.